The Robolectric launch-screen test harness marks external storage as mounted, but it reports no capacity for it. Any app code that asks how much space is free on external storage sees nothing usable. The host setup should present a mounted external storage with real, non-zero space so launch flows behave like they would on a device.

In `host(boolean fresh)` I already call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Nothing tells Robolectric how big that storage is. When app code builds a `StatFs` on `Environment.getExternalStorageDirectory()` to check free or available blocks, the shadow probably returns zeros for an unregistered path. That can push the app into a "no space" branch or make it skip downloads and caching, so the simulated launch diverges from a real one.

The fix belongs right next to the mount state, in the same setup. `ShadowStatFs.registerStats` takes the directory plus block count, free blocks and available blocks, and I give all three the same value of 100000. That means an empty, roomy volume. I key it on `Environment.getExternalStorageDirectory()` rather than a hard-coded path so it matches whatever path the app queries. Code that checks space under a subdirectory may need its own registration; that still needs a look. A test should confirm that a `StatFs` on the external directory reports non-zero available blocks after `host` runs.